A brush stroke loaded from a saved book shows up with zero size and sits at the top-left corner of the whiteboard. It stays wrong until something triggers a rescale. The decoder path needs to fill in the parent dimensions and the stroke's bounding rectangle when the object is built, so reopened drawings are placed and sized right away.

In the constructor's else branch, which builds a BrushObject from `Main.bookXmlDecoder`, I read scaleX/scaleY, the location, color, `originPath` and stroke width. I never set `parentWidth`, `parentHeight` or `bound`. Right after the branch, `layoutParams.leftMargin` is computed as `parentWidth * scaleX`, and the remaining margins and size probably use `bound` and the parent dimensions the same way. So everything comes out 0 until `reScaling` runs. The old comment already admits this.

The scale factors here are the decoder's object X/Y divided by its initial target width and height. That suggests the initial target width and height are the parent dimensions the object was saved against. So I take those, cast to int, as `parentWidth` and `parentHeight`. For `bound`, the decoded `originPath` holds the stroke geometry but not its placement. I compute its bounds with `computeBounds(..., true)` into a RectF, offset them by LocationX/LocationY, and truncate to a Rect. This needs the RectF import.

I still need to confirm that the path points are relative to Location rather than absolute. If they are absolute, the offset doubles the position.

An empty path gives a zero-size rect at LocationX/LocationY, which is no worse than today. If the initial target size can be 0, the scale division already has trouble before my change.

A test should load a saved brush object and check that its margins and size are non-zero and match the saved layout before any rescale.